Up-message listeners in NxtIoT can be registered and unregistered from several threads while MQTT callbacks and resubscription loops read the same data. Today this can throw ConcurrentModificationException or lose registrations, which silently drops device up-messages. Registering, removing and iterating up-listeners and their topics should be safe to do concurrently, with no exceptions or lost listeners.

The up-listener registry, iotUpMessageListenerMap, is a plain HashMap whose values are HashSets, keyed by device id. The first listener for a device creates its set, and later ones join that set. Incoming MQTT messages are probably dispatched on the client's callback thread, while app code adds or removes listeners on other threads. The subscribe path also loops directly over topicSet. If a listener is added or removed while that loop runs, the iterator can throw ConcurrentModificationException. Each topic has its own try, but that try sits inside the loop, so an iterator failure would probably end the whole pass. Unsynchronized writes to a HashMap from two threads can also corrupt it.

I'll switch the map to a ConcurrentHashMap and build each per-device set with ConcurrentHashMap.newKeySet(). That keeps the Set semantics the field comment describes, so adding the same listener twice still stores it once. I'll also iterate a snapshot (new ArrayList of topicSet) when subscribing. I prefer this to wrapping everything in synchronized blocks, because callbacks then never block on registration. One race remains: the get-then-put that creates a set is still not atomic, so two first registrations for a device can race. I'd rather use computeIfAbsent there, and I need to check the code that follows. A test should register and unregister listeners from many threads while messages and resubscribes run, and assert that no exception is thrown and that every listener still registered receives messages.